Model classes such as User still do their constructor null checks and field-by-field equality through the project's own checks.Preconditions helper. Other classes call that helper under different method names for the same check (checkParameter, checkParameterNotNull, checkNotNullParameter), which makes the code harder to read and keep uniform. These classes should use the standard Kotlin runtime null-check and equality helpers instead. Equality results and the rejection of a null gender must stay exactly as they are today.

Today the User constructor rejects a null gender by calling Preconditions.checkNotNullParameter(gender, "gender"). Every other reference field may be null. In equals, id is compared as a primitive and gender by reference, since it is an enum. The remaining fields go through Preconditions.areEqual: name, surname, email, birthday, photoUrl, the boxed Float height and weight, localImageFilePath and the Boolean isConnectedWithGarmin. So the class depends on a local helper for two jobs the Kotlin runtime already does with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The helper's method names also vary from class to class.

I'm changing the import and each call site to Intrinsics and leaving the comparison order and the checks themselves alone. I could tidy up the helper's names or fill out its API, but that would keep a parallel utility alive that does the same thing as one already on the classpath. Intrinsics.areEqual treats two nulls as equal and one null as unequal, and otherwise uses equals(). The current helper needs a check that it does the same, especially for the boxed Float fields, where equals() has its own NaN and signed-zero semantics. The exception type thrown for a null gender could also differ between the two helpers. Callers or tests that catch a specific type need a look.

The same swap applies to the other model classes: RoomPhoto, RoomQuickTrip, PhotoMarker, LoginResponseData, GateKeeper, Enabled, ErrorState and BaseData. In those, the odd names checkParameter and checkParameterNotNull both become checkNotNullParameter. The build also needs the Kotlin stdlib on this module's classpath, which is probably already true. A test should pin down that constructing a User with a null gender throws, that two Users with identical fields (including nulls) are equal, and that a difference in any single field, including null against non-null height, makes them unequal.